The data init task signals the SDK's init handler with a bare 0, and the handler matches it with `case 0`. Nothing ties the two together, so anyone reading either side has to guess what 0 means. The success message id should be named and shared by sender and receiver, with no change in behaviour.

Once SdkDataInitTask has run dataHelper.initData() and sdk.initSdkDBData(), it calls sdk.mHandler.sendEmptyMessage(0). SdkInitHandler checks `message.what` against `case 0`, and its log line already calls this HANDLER_SUCCESS. The meaning lives only in that log string, so a new message type or a renumbering could quietly break the link between the two classes. I'll use the named ConstantUtil.HANDLER_SUCCESS on both sides. A local constant in each class would just be two copies that can drift apart. The constant has to be a compile-time int so it can serve as a case label, and it should keep the value 0 so behaviour stays the same. I still need to check whether ConstantUtil already defines it and whether anything else sends or handles what == 0.

While I'm in the handler I'll do some tidying with no change in behaviour. I'll swap the StringBuilder chains for string concatenation and rename `list`/`flag` to `handlerBtns`/`hasRedSpot`. A test should confirm that the message from the data init task still reaches the success branch, so the onInitSuccess path runs once sdkInitialized and netInit are true.